The shared session-state class in the client package carries an unexplained "2" suffix, SessionState2, which reads like a leftover duplicate. Rename it to SessionState and update every reference across the SDK screens, client code and tests so the name is clear and the build keeps compiling.

SessionState2 holds process-wide mutable fields. These include openedFromResult, userUuid, gameKey, canSubmitScore, gameInProgress, debugMode, routes, apiBaseUrl and eventsListener. Screens like UserProfile, Result, Settings and Tournaments read and write it directly. So do DebugLog, Environment2, TournamentActions and the test helper. The suffix is unclear and adds noise to every call site. I'm renaming the class and its file to SessionState rather than adding a new class or an alias that delegates to the old one. Two copies of static state would risk screens reading different flags. In UserProfile.goBack, only the import and the openedFromResult check change. The Result-or-other routing stays the same.

Other classes in the same package, such as Environment2, keep their names here. They are out of scope. Every import and qualified use must move in one step, including comments that name the class. A project-wide search for SessionState2 still needs doing for files I haven't touched. The existing tests should pass unchanged apart from the name. The goBack routing on openedFromResult from Result is worth keeping covered.